The message classes for the admin service carry accessors and builder methods that nothing in the app calls. Examples are the app id, uuid and monitor-auto-connect getters on ConnectMessage, the ack-message getter on SendActionAckMessage, the "add all" builder methods for root devices and root layouts, and the failover network info adders. Each unused method adds to code size and method count with no benefit. The watch, search and struct message classes are being trimmed the same way. I want the unused ones gone, while the members the app really uses keep behaving exactly as they do now.

Today each message class in this file has a getter for nearly every field, and its Builder has both a single-element adder and an Iterable-based "add all" for each repeated field. Many of these have no callers. ConnectMessage exposes getAppId, getUuid and getMonitorAutoConnect next to getConnectInfo and getIsMobileCamera. SendActionAckMessage exposes getAckMessage next to getEventKey. The OnDeviceLayoutListMessage builder offers addAllRootDevices and addAllRootLayouts next to the single adders. The OnServiceNetworkInfoMessage builder offers both forms for failoverNetworkInfos_, plus addAllRedirectionNetworkInfos. All of this is dead surface that still costs code size.

I plan to delete only the unused methods and leave the backing fields alone. Fields like appId_, uuid_, ackMessage_ and failoverNetworkInfos_ are probably still read or written by whatever encodes and decodes these messages. Removing them would change the wire behaviour, and this work should only shrink the API. I also won't swap in some shared generic accessor. Callers use the typed methods directly, and the goal is fewer methods, not a different shape. For repeated fields I keep whichever adder is actually used. Here that is the single-element addRootDevices, addRootLayouts and addRedirectionNetworkInfos. In the sibling search and watch files it is sometimes the Iterable form that survives, so the choice is made per field from real call sites, not by a blanket rule.

One edge case is OnServiceNetworkInfoMessage. Once both failover adders are gone, the builder has no way to fill failoverNetworkInfos_. That is only acceptable if nothing in the app builds that message with failover entries, and I still need to check that. I also need to confirm that nothing reaches these methods by reflection or through a name-based helper, because the compiler would not catch that. The matching trims in the RpWatch, RpSearch and RpStruct message classes go in alongside this one. Some of those feed into this file: RootDevice and RootLayout are the element types of OnDeviceLayoutListMessage's lists, and DeviceConnectInfo is returned by ConnectMessage.getConnectInfo. The whole project has to compile against the smaller surface together.

For testing, a full build is the main check that no caller is left behind. Beyond that, a round-trip test should pin down that ConnectMessage, SendActionAckMessage, OnDeviceLayoutListMessage and OnServiceNetworkInfoMessage still build through the remaining methods. It should also confirm they serialize and parse to the same values as before, so that keeping the fields really does preserve behaviour.